TabRowsView's members injector only offers static per-field setters for the controller factory, the screen analytics factory and the billboard actions listener factory. It cannot be used as a real MembersInjector, because nothing pulls the three dependencies from providers and assigns them all together. The injector should work as an instance, so dependency injection can fill a TabRowsView in one call like the other injectors.

Today the class claims to implement MembersInjector<TabRowsView> but has only static helpers such as injectController, which writes instance.controllerFactory. Nothing holds the dependencies, and there is no injectMembers, so the contract is not met. I'll give the class three final fields of type javax.inject.Provider. They are for TabRowsLeanbackEpoxyController.ControllerFactory, ScreenAnalyticsFactory and LeanbackBillboardActionsListenerFactory, set through a constructor. injectMembers will call get() on each provider and pass the result to the existing static injectController, injectAnalytics and injectBinder. That keeps the field writes in one place and leaves the static methods usable on their own. I'm using Provider, not raw instances, so each injection gets a fresh lookup and scoping stays with the graph. The same shape is going into the other injectors, like HomeTabFragment and UserlistFragment, so this one should match them.

The header comment says each field is set only when its method is called. That stays true for the static helpers, but injectMembers now sets all three. Provider order in the constructor has to match whatever builds this injector, which probably needs a look. A test should build the injector with stub providers, call injectMembers, and check that all three fields on the view hold the provided values.